Connectivity checks across the app are inconsistent. The same question, "is there a usable network?", goes through several differently named helpers, and some call sites get a subtly different answer. The error reporting helpers have the same problem, and their names do not say whether the user sees a dialog or a toast. One WebView error handler even calls a network check and throws the result away, so a page failure shows the user nothing. I want one clearly named way to ask about connectivity and clearly named error presenters. Screens should then behave the same when offline.

Today the fragments and activities ask the network question through `NetworkUtils.isConnected(context)`, `isNetworkConnected(context)`, `isOnline()`, `hasNetwork()` and `hasInternet()`. Each caller uses the answer the same way: load content or hide the overlay when connected, and show the retry or offline UI when not. Nothing at these sites needs different behaviour, so the variety only makes it unclear which check is authoritative. I'm settling on `isNetworkAvailable`, in two forms: one that takes a context, used where the caller already passes an activity or context, and a no-argument form for the places that used the parameterless helpers.

In `LiveTvFragment` that covers the broadcast receiver's reconnect check, the initial `loadChannelList` decision, the signed livestream branch, channel list success, tab selection and reselection, the video list and featured programs fetches, the itemType 4 click, the inner retry, `loadTopWidget` and `onRetry`. The other fragments follow the same pattern. In `ChatWithAnchorFragment`, `ProgramListFragment` and `MagazineFilterFragment` the offline-versus-error branches keep their shape; only the check they call changes.

The WebView error handlers are the real bug. In `ArticleDetailActivity`, `onReceivedError` calls `NetworkUtils.hasNetwork()` and discards the boolean, so nothing reaches the user. `LiveTvFragment` calls `handleWebError()`, whose name says nothing about what the user sees. Both should call `showNoInternetError()`, which says what happens. I also considered leaving the old names as aliases, but that keeps two ways to ask the same question. Moving every caller is cleaner, as long as each remaining old name is either deleted or its callers are all moved.

The error presenters get the same treatment. `DialogUtils.showApiError` becomes `showErrorDialog`, and `showApiErrorMessage` becomes `showErrorToast`. `ProgramListFragment` already calls `showErrorToast` with a message string, while `LiveTvFragment`'s featured-programs and video-list failures pass an `ApiError`. So `showErrorToast` probably needs an `ApiError` overload that pulls out the message. I need to confirm the new toast keeps whatever the old message helper showed. Otherwise these two failures would change from a dialog to a toast with different text without anyone meaning it to.

There are edge cases. The action-6 branch in `ArticleDetailActivity` checks the context form first and then, in its else, checks the negated no-argument form. That only makes sense if the two forms can disagree. I'll make both forms share one implementation so they give the same answer, which leaves that inner check plainly redundant. It still needs a look. `getActivity()` can be null in some of these fragment callbacks. The signed livestream path already guards against that, but the context form of `isNetworkAvailable` should treat a null context as "not available" rather than crash. I also need to check which Android APIs the old helpers relied on, so the shared version does not drop a case such as a connected but unvalidated network.

Tests should fix the behaviour of `isNetworkAvailable` with a null context, with no active network, and with an active one. They should also check that the context and no-argument forms agree. For the screens, I'd check that `LiveTvFragment.onRetry` and the reconnect receiver hide the overlay and reload only when the check returns true. I'd also check that a WebView error now shows the no-internet message in both the article and live TV screens. A search across the project for the old helper names should come back empty before the old helpers are deleted.